On a device with no usable camera, a video call started from the chat screen gets stuck. Ending it from the video call screen does not reliably tell the agent that the call is cancelled, and the user may not be taken back to the chat. The user should be able to end the call: the agent should receive a "cancel" and the app should return to the chat screen.

A test should pin the cameraless case down. It starts a chat with an agent and taps the video call menu item. It waits until the current fragment is a VideoCallFragment and `WebRTCHandler.INSTANCE.peerConnectionFactory` is set, which marks that media setup has run. It then clicks `img_end_call`. It expects the next stanza the agent receives to have header "cancel", and it expects the current fragment to become a ChatFragment. Robolectric has no camera, so this is the missing-camera path. My guess is that the fix belongs in how WebRTCHandler builds the local media stream when there is no video capturer, and in how the end-call click sends the cancel and pops the fragment. That still needs checking in the handler and the fragment.

WebRTCHandler is a singleton. Its `peerConnectionFactory` and `localMediaStream` would otherwise carry over from one test to the next, and the wait on the factory would then pass too early. So setup resets both fields to null. Those fields must be reachable from the test, not private. I'd keep the check on the stanza itself rather than on UI state alone, because the point of the change is that the agent learns the call is over.